When the client downloads a file over HTTP and gets a 200 response, it leaks file handles. The response stream is never closed, and the output file stays open whenever a read or write fails partway through. Both streams should always be released, so that repeated downloads do not exhaust descriptors or leave files locked.

Right now the 200 branch opens the entity's InputStream and a FileOutputStream on mFile, then copies in 1024-byte chunks. It calls os.close() only after the loop finishes. The input stream is never closed at all. If is.read or os.write throws, control jumps to the surrounding catch, which swallows the exception, so the output stream stays open too. I could add a finally block with null checks and nested closes, but try-with-resources says the same thing more cleanly. It closes the streams in reverse order of opening, and it still closes the input stream if opening the FileOutputStream fails.

The copy loop and the empty catch stay as they are. A partial file may still be left behind on failure, and that is outside this fix. A test should stub a 200 response whose content stream throws mid-read. It should then check that both streams get closed and that no exception escapes the download method.